The Tai Xiu panel no longer builds. The shared game state, the JSON type, the lobby screen, the header popup, the status bar, the plate, the floating score and the bet overlay have all moved or been renamed across the project. The panel still points at the old names. It also lacks state that the drag listener and the plate now expect to find on it, and the plate cannot reach its announcement popup. The panel should compile against the current project and behave exactly as before: same balance updates, same own-uid checks, same chat gating, same tab routing.

Right now the panel reads and writes shared state through GameData: currentLevel.id for the own-uid checks, currentLevel.money for stakes and payouts, shardAmount to decide whether chat is shown, bonusLevel for the countdown, and tipText in the winner marquee. It builds a HeaderButtons popup for announcements and pushes live data into its tabs through currentTab and getFirstTab, getSecondTab and getThirdTab. The rest of the project has moved on. Shared state now lives in pl86.dovo.game.common.GameState, the level's money field is now called balance, the lobby screen is in menu2, and the JSON type is in the json package. The header popup is now popup3.MainPopup, which opens with slideIn and tracks its tab in selectedTab. So this file is the one still pointing at names that no longer exist.

Most of the fix is mechanical, but one clash shapes how I write it. The panel already uses a GameState of its own for its phases, for example GameState.STATE_NAN. Importing the common GameState would shadow that. So I refer to the shared one by its full name, pl86.dovo.game.common.GameState, everywhere: currentLevel.id, currentLevel.balance, shardAmount, bonusLevel, tipText. ResultPanel has the same problem. The board panel uses popup3.ResultPanel, which I import. The status bar is now the ResultPanel in pl86.dovo.game.taixiu.ui, so I write that one out in full too. The floating score is now widgets.NumberDisplay, and I qualify it inline as well.

Next, the renames. The dim overlay becomes PopupCallback2 and the plate becomes PlatePanel. The side panel's addResult is now showResultText, and the history entry's id field is now matchNum. The tab wiring changes shape but keeps the same tab numbers. Tab 3 goes to getSectionThree().showEntries, tab 1 to getListPopup().setItems, and tab 2 to getSectionTwo().setDescription. Which tab a given update reaches has to stay the same, so I match each old getter to its new one by tab number, not by list position.

I also have to add some state the panel does not have yet. MainDragListener moves the panel by the distance from where the touch started, so the panel needs touchX and touchY to hold that grab point. The plate flow needs a sessionPending flag that is set when the plate slides in for a new betting phase. It also needs an inputBlocked flag that is cleared when the plate is touched, so touches on the plate do not drag the panel. Both start as false. The plate, or whatever triggers announcements, probably needs to call showAnnouncement, so I make it package-private instead of private. The GameData and FloatingMoney imports go, since nothing here uses them any more. The listener and plate classes that read these fields still need a look to confirm they use the same names.

The edge cases are about keeping behaviour identical. Every own-uid check still compares against currentLevel.id. Stake deduction still subtracts the Tài or Xỉu balance from the level's balance. On a payout the balance is still replaced by session.getDeadline(), not adjusted locally, and BalancePanel.refreshBalance() still follows. The chat button and chat panel are still added only when shardAmount equals "1", and chat is still raised in case 6 under the same condition.

A test should first make sure the panel compiles against the current project. Then it should pin down that a type-1 accepted bet (code 11000) from the player's own uid lowers currentLevel.balance by the Tài stake, and that a bet from another uid leaves it alone. It should check that a chat string reaches tab 2 only when selectedTab is 2, and that the Xiu and Tai player lists go to tabs 1 and 3. Finally, it should check that the most-recent-bet lookup returns matchNum.